The permalink adapter no longer builds against the views and helpers it binds. Its references to the recycle bin row's title strings, date format and select-all toggle, the collage thumbnail binder, the links upsell row, and the suggestion card's title mode don't match what those classes now expose. Until the adapter agrees with them, the folder permalink screen can't be built at all. I want the adapter aligned with the current collaborator APIs, with no visible change to how rows are titled, selected, laid out or labelled, and with measurement and binding still agreeing on row content.

Today the adapter's bind path reaches into several collaborators by member name. For a recycle bin row it builds today and yesterday calendars. It titles the row with a fixed string when the date is the same day as either of them, and otherwise with a formatted date. It pulls the strings through `calendarUtils.context` and the format through `calendarUtils.dateFormats`. When a selection controller exists, it sets the select-all toggle through `selectionView`. Media rows that aren't bound directly go through `CollageUtil.bindCollageCell`. Links upsell rows call `bind`. The suggestion card holder sets its title mode on `cardView.headerView`. Those names no longer line up with the classes they point at, so the file fails to compile.

The cause is drift between this adapter and the classes it depends on, not a logic error here. The sibling measurement code in `CollageOriginAndSizeLookup` is being moved onto `bindUsers` for the links upsell row and `bind` for the add-people row. It also now uses the `AddPeopleRowView$Listener` form. The scroll listener already reaches the card through `suggestionCard`. So I'm pointing the adapter at `calendarUtils.resources` for `getString`, at `calendarUtils.dateTimeFormat` for the date format, and at `checkmarkView` for the toggle. I'm also pointing it at `CollageUtil.bindThumbnail`, at `bindUsers` on `LinksUpsellRowView`, and at `cardView.suggestionCard` for `setTitleMode`. I still need to confirm that each of these exists with the same argument lists and return types. In particular, I need to check that `suggestionCard` really exposes `setTitleMode` and that `bindThumbnail` takes the same five arguments.

I'd rather not add shims or keep the old member names as aliases on the collaborators. The measurement code is already switching to the new names, and having two spellings for one operation invites the adapter and the lookup to diverge again. Using the same `bindUsers` call in both places matters for a concrete reason. The lookup comments that the row's height depends on its users, so the measured height and the bound content should come from one path.

The imports follow from this. Once the card header is no longer reached through `headerView`, the plain `SyncTabCardHeaderView` import has no use. The `SyncTabCardHeaderView$TitleMode` import currently sits above the Android imports. It belongs in the sorted block where the header view import was, and it should not appear twice.

The behaviour has to stay exactly as it is. The title check still tests today first, then yesterday, then falls back to the formatted date. The toggle is still only touched when `selectionController` is non-null, so with no controller it keeps its previous state. The selected state is still `containsAll` over the row's photos. The title mode is still REGULAR when `folderMode` is not `NORMAL_FOLDER` and ADD_TO_FOLDER otherwise. The card background colour is untouched. `canEditAudience` still mirrors the same flag.

A test should pin down the recycle bin title for today, yesterday and an older date. It should cover the checkmark state with all, some and none of the photos selected, and the no-controller case. It should check the title mode for normal and non-normal folder modes. It should also bind a links upsell row and compare its laid-out height with what the lookup measured for the same users. The scroll listener is moving from `setScrolling(true)` to `setPressed(false)`, and I should probably look at whether anything relied on the old scrolling state.